Throwaway names like item1, dd, h, and response1 in the search and player code make the logic hard to follow. JsonParser.fromJson2 also has an odd name. Rename these to descriptive names without changing behavior, so the code is easier to read and maintain.

In NewPipeRequest's background work, the loop reads only the first result page. It skips anything that isn't a stream and casts the rest to StreamInfoItem under the name item1. It then copies name, thumbnail URL and URL into a SearchResult, and derives videoId by stripping the YouTube watch prefix from the URL. The name item1 says nothing about what the variable is. Calling it streamItem states that it is the item cast to a stream. The loop logic, the prefix string and the order of fields all stay exactly as they are.

This is part of a wider naming cleanup. SearchFragment gets objects, handler and downloadResponse. Callers in PlayerActivity, SearchFragment and SearchTest move from JsonParser.fromJson2 to fromJson. That means JsonParser itself needs a look so that fromJson exists with the same semantics. Existing SearchTest cases should keep passing with only the fromJson rename applied, which confirms the renames are purely cosmetic.